The saved-item card view cannot be compiled or maintained in its current state. Its RxJava, RxBinding, ButterKnife and RecyclerView calls use cryptic single-letter types and methods that match none of the real library APIs. Its `@BindView` annotations carry no view ids. Several of its overrides no longer match what the saved-item presenter expects. The card should build against the real libraries and implement the presenter's current view contract. Clicks, loading state, size changes, delete confirmation and the gallery's slide-away behaviour should all keep working as before.

Today the card refers to types like `io.reactivex.r`, `y` and `v`, and to `io.reactivex.subjects.c_2` and `io.reactivex.disposables.b_2`. It calls methods such as `.a(...)`, `.d(...)` and `ButterKnife.a(this)`, extends `RecyclerView.n` and overrides an `a(RecyclerView, int, int)` callback. None of these names match RxJava 2, RxBinding2, ButterKnife or RecyclerView as their public APIs define them, so the file cannot build against the real dependencies. The `@BindView` fields also have no id argument, so ButterKnife has nothing to look up. The generated `SavedItemView_ViewBinding` and `SavedItemEmptyView_ViewBinding` likewise go through unclear `butterknife.a.b_2` helpers.

The fix is to express the existing logic through the real API names, keeping the shape of each piece. The four subjects become `PublishSubject`s created with `create()`, and `subscription` becomes a `Disposable`. Every `r<...>` return becomes `Observable<...>`, and `populateSizeSpinner` returns `Single<SizeOption>`. Each click stream is `RxView.clicks(...)` on the same CTA it used before. The emitters in `removeSelf`, `showLoading`, `hideLoading` and the size-change method call `onNext`. The ids for `@BindView` come from the binding class, which already names `image_gallery_recycler_view`, `saved_item_price`, `move_to_bag` and the rest. I'll move those helpers to `Utils.findRequiredView` and `findRequiredViewAsType` so the two are consistent.

The presenter side needs care. The presenter calls should be `attachView` and `detachView` in place of `bindView` and `unbindView`. The overrides should be `movedToSavedBagClickEvents`, `chooseSizeClickEvent`, `showSimilarItemEvents` and `changeSavedItemSize`. I should confirm that `SavedItemPresenter.SavedItemView2` and the presenter really declare these names, because `@Override` will fail loudly if they don't. Any other callers of the old method names on this view probably need updating too.

The move-to-bag stream currently composes through `DebounceHelper.Companion::debounce` with a raw transformer cast. I'll use `compose(DebounceHelper.Default::debounceShort)` and then `observeOn(AndroidSchedulers.mainThread())`, rather than keeping a cast that hides type errors. I still need to check what interval `debounceShort` applies, since that decides how quickly a second tap is swallowed.

`subscriptionEvents` relies on `doOnSubscribe` with a `Consumer<Disposable>` that calls `replaceSubscription`. The ordering matters when the adapter rebinds the card: the previous disposable is disposed first and only then replaced. Because `Consumer.accept` may throw `Exception`, `replaceSubscription` keeping its `throws Exception` still fits.

The scroll listener must stay tied to the first global layout. It should become a real `RecyclerView.OnScrollListener` overriding `onScrolled`, calling super before reading `computeHorizontalScrollOffset`. It is attached with `addOnScrollListener` right after the global-layout listener removes itself, so it is added only once per card. `ButterKnife.bind(this)` must still run before that listener reads the recycler view.

A test should pin down several things. Each CTA click reaches its matching stream. Repeated move-to-bag taps are debounced and delivered on the main thread. `showLoading` and `hideLoading` push true and false to `enabledChanges`. `changeSavedItemSize` forwards the items to `savedItemsStream`. A second subscriber to `subscriptionEvents` disposes the first, so only the newest one sees `removeSelf`. Attaching and detaching the view calls the presenter's attach and detach exactly once.